A creature caught in a toxic gas grenade's cloud should stay poisoned and keep losing health after the cloud has faded. Today the grenade test only checks that weak poison is present while the cloud is still alive, and it uses a zombie. Damage that outlasts the cloud is never checked, so a regression that stops the poison when the cloud goes could slip through.

The current test throws the grenade at a zombie. It checks that the gas cloud appears and that GasPoisonEffect's entity map holds the target. Twenty ticks later it checks that WEAK_POISON is on the target and not on the thrower, and then that the cloud is removed once its radius is spent. That order only proves the effect was applied while the cloud existed. It says nothing about health, and nothing about what happens after the cloud ends. A zombie is also a poor target: as an undead mob it probably handles poison and healing differently, so a health check on it would be unreliable. I am switching the target to a pig spawned at the same spot, which is a plain living entity that should lose health normally.

After the cloud reports removal, the test should read the pig's health. It should assert that health is below 10 and that the pig still has WEAK_POISON. Then it ticks another 40 ticks and asserts health has dropped again, labelled "the poison goes on". The check that the player never gets poisoned moves to the end, so it covers the whole lifetime. Whether the runtime code lets the effect outlive the cloud, and how the entity map is cleaned up, still needs a look alongside this test. In the hitbox tests I also want a low-health zombie inside the moon arrow hitbox. That pins down that a lethal hit is recorded as the owner's kuuvahki damage, leaving health at 0.0.